Several list adapters built on BaseRawObjectListAdapter copy a method parameter into a local variable of the same type, such as a1, item1, tab or d, and then use only the copy. These aliases add noise and make the binding code harder to follow. We want the adapters to use their parameters directly, with no change in what gets displayed.

In DayViewListAdapter, both resetTextColors and the item-binding method assign index_ to a local TextView a1. Everything after that goes through a1: the text size of 17sp, setText(d.ItemIndex), and the first entry of the array passed to setWeights. The alias is the same object, so replacing each a1 with index_ behaves the same. The local DayViewItem d is a different case. It comes from a cast of item, so it is not a plain alias, and I leave it alone.

The same pattern shows up across other adapters. OrderPriceListAdapter has item1, MyRepairQueryAdapter has tab, DayViewClientListAdapter has d, CompleteAdapter has item, RepairQueryAdapter has queryData, and IncomeDeptAdapter has data in bindFooter and item1 in convertItem. I'll inline each one the same way. In RepairQueryAdapter the instanceof check and cast should work on data directly. The parameters are never reassigned, so nothing breaks when the copies go away. No new tests are needed: existing rendering behaviour, meaning text, sizes and weights, should stay the same, and a compile plus a quick look at the lists should confirm it.